Several cart-related adapters decide whether a server call worked by comparing the response's "status" field to a bare literal 1, written out separately in each handler. The success code should be defined once and referred to by name everywhere, so the meaning is clear and the value lives in one place.

In this adapter three response handlers parse the body into a JSONObject and compare its "status" to 1. These are the two "Part is added in cart." paths and the handler that builds a TempCartDataModel. One of them first copies the value into a local status variable. The same literal 1 also appears across ServicesAdapter, MyCarServicesRecyclerViewAdapter and AddOnServicesAdapter. So the success code is spread over many handlers with nothing tying them together. I want a single named constant, RawData.SUCCESS, because RawData is already the shared holder these adapters reach into, for example RawData.getSelectedServiceCenterDataModel(). Adding a fresh per-class constant would just repeat the problem.

The constant has to equal 1 so behaviour stays the same. The else branches, the TempOrderID storage and the JSONException handling all stay as they are. Where a throwaway local exists I inline the getInt call, since nothing else reads it. A test should pin down that a status of 1 still shows the toast and stores the temp order, and that any other value still takes the else path.